The order history screen, and other activities like it, refer to support-library classes and methods by short unclear names such as `al`, `a(...)` and `f()`. These names don't match the public AppCompat and RecyclerView APIs, so the code is hard to read and probably won't compile. It should use the real public API names.

HistoryOrder currently extends `android.support.v7.app.al`. In onCreate it adds its spacing decoration with `recyclerView.a(new GridSpacingItemDecoration(1, 20, true))`. After it sets the adapter in the loading path, it calls `adapter.f()`. The intent is plain from the surrounding code. The class is an AppCompat activity, the `a` call adds an item decoration, and `f()` follows `setAdapter` the way a data-set-changed notification would. So I'll rename each to its public equivalent: `AppCompatActivity`, `addItemDecoration` and `notifyDataSetChanged`. Behaviour shouldn't change, only the names. I'm keeping the ordering comment about assigning recyclerView before loadOrders.

The same unclear names show up in Locations, EggFragment, FishFragment, MainAdmin, Register, CheckoutA, LogInActivity and MainActivity, so I'll fix them all together, including MainActivity's toolbar and drawer calls. Other files probably need a look too. A test should check that the project compiles and that the history list still shows in one column with spacing.